The YouTube-link callback on the automatic deposit screen is written against an unclear callback interface. It uses single-letter methods: b for a response and a for a failure. It reads the response through b() and a bare b field, and it calls the fragment through w0 and i(). Its sibling callbacks are moving to the Retrofit callback contract, so this one needs to speak the same contract with readable names. Its failure path should show the same shared network-error message as the others instead of a separate helper. The user-visible behaviour should not change otherwise.

Today the class implements ga.d_2<String>. Its b method receives a ga.n_2<String>, checks response.b() and the response.b field for success and a non-null body, and parses that body as JSON. It stores "link" in fragment.paymentRef, then tries a "vnd.youtube:" intent through fragment.w0 and falls back to the watch URL when that throws ActivityNotFoundException. Its a method dismisses the dialog, prints the stack trace, and calls CommonUtils.showFailure(fragment.i()). Nothing about these names says what they mean, and the neighbouring callbacks are being moved onto retrofit2.Callback at the same time. Leaving this one behind would make it the odd one out. It probably would not compile against the call sites once they hand it a retrofit2 Call either.

I map each piece onto its Retrofit or Android counterpart. b becomes onResponse(Call, Response), and a becomes onFailure(Call, Throwable). response.b() becomes isSuccessful(), and the body field becomes body(). w0 becomes startActivity, and i() becomes getActivity(). I could keep CommonUtils.showFailure, but the siblings all converge on AppUtils.showNetworkError, so I switch to that and import utils.AppUtils. The user then sees one failure message across these callbacks. The other callbacks also rename loadingDialog.dismiss() to dismissLoading(), but this class calls loadingDialog.a(), and I leave that call alone here. Whether a() still exists on the dialog type after the other edits needs a look.

The control flow stays exactly as it is. The success check and the null-body check still guard the parse. A malformed body or a missing "link" key is still swallowed by the outer catch. Only ActivityNotFoundException triggers the web fallback, and the dialog call runs first on both paths. The comments that name response.b() and w0 should read with the new names, or they will mislead the next reader.

A test should pin down four things. A successful response with a "link" starts the app intent with the "vnd.youtube:" prefix. When that throws ActivityNotFoundException, the watch-URL intent is started instead. An unsuccessful or null-body response starts nothing. onFailure dismisses the dialog and shows the network error against the fragment's activity.